The station details in the find screen choose between a per-kilogram and a per-litre price label by comparing fuel names against the text "LNG" typed out by hand in three places. The LNG fuel name should come from the app's shared configuration instead. That way the unit label stays consistent with the rest of the app if the name ever changes, and the three places cannot drift apart.

In FindActivity, when the goods string is split on ":" into a name and a price, the name is compared to the literal "LNG" with equals. An exact match gets the "元/公斤" suffix, and anything else gets "元/升". The same check appears three times: once each for the first and second oil slots when there are several goods, and once more in the single-goods path. Keeping three copies of the literal means a rename or typo in one spot would quietly give that slot the wrong unit. AppConfig already has FUEL_LNG, so I compare against that in all three places. I keep the exact equals match rather than switching to a case-insensitive or contains check, because the comment says only the exact name is priced per kilogram.

I still need to confirm that AppConfig.FUEL_LNG really holds "LNG". If it holds anything else, the unit shown would change. A test should feed a goods string with "LNG" and one with another fuel name through both the multi-goods and single-goods paths, and check that each slot gets the kilogram or litre suffix as expected.